The customer calculation screen has several small faults. If the intention of two calculation groups is changed quickly, one after the other, a late server reply can mark the wrong group, or give it the wrong state, because the reply uses whatever was clicked last. Background requests also keep running and touching the screen after it has been destroyed. Records with no total price show a blank price. Mortgage rows can show leftover sections from other rows. Each reply should update the group its own click chose, prices should read 0 when missing, and mortgage rows should look clean.

Right now `UpdateIntentionTask.onPostExecute` writes `String.valueOf(state)` into `mFatherGroupItems.get(mGroupClickIndex)` once the server answers "0". The comment there already admits the problem: both values are read when the response arrives, not when the request was sent. If the user changes group A and then group B before A's reply comes back, A's reply writes B's state onto B, and A keeps its old state. The fix is to capture the group item and the state as final fields when the task object is created. Then each reply carries its own target. I prefer holding the `GroupItem` reference over holding the index, because the reference still points at the right row even if the list is refilled. This only works if the task is constructed after `mGroupClickIndex` and `state` are set for the click. I still need to check the call site for that. An index that is out of range would now throw at construction, not in `onPostExecute`.

`onDestroy` only calls `super.onDestroy()`, unregisters from EventBus and logs. `mCalcaulateRecordTask` and `mIntentionTask` can finish later and call `notifyDataSetChanged` or show a toast on a dead screen. I'll cancel both through `cancelAsyncTask`, which this class already calls but defines elsewhere. I should confirm it handles a null task or one that has already finished, since either task may never have started. The order after unregistering doesn't matter.

When the child items are built, `mChildItem.price` copies `getTotalPrice()` as it is, so an empty value shows up blank. I'll use "0" when `StringUtil.isEmpty` is true. In the adapter, the mortgage ("按揭") branch never hides `layout11` and `layout10`. With recycled holders, a row that showed them for another payment method can carry them into a mortgage row. I'll hide both at the start of that branch. I still need to check that the other branches set these layouts visible where they need them. Otherwise hiding them here could leave them hidden on recycled rows of another kind.

Tests should cover these cases. Two intention updates fired back to back, with replies arriving in reverse order, should each update their own group with their own state. Destroying the screen with requests in flight should not touch the adapter. A record with an empty total price should show 0. A mortgage row reusing a holder from a row of another payment method should hide `layout10` and `layout11`.